The Facebook launch coroutine still checks its context argument with the old null-check helper, while the rest of the codebase now relies on one shared runtime precondition helper. It should use that shared helper so the null-argument failures are consistent everywhere.

Right now `LaunchFacebookCoroutine` calls `NullChecks.checkParameter("context", context)` before any work is queued. Other classes, such as the decoders, are moving from their own `intrinsics.Preconditions` import to `runtime.Preconditions`, which makes the `support.NullChecks` import here an outlier. I want every parameter null check to go through one place, so this file should call `Preconditions.checkParameter` with the same "context" name and argument. The check stays at the same spot, before `SdkObject.INSTANCE` and `SdkSettings.getAppId()` are touched, so a null context still fails before anything is scheduled.

I only swap the import and the call, and I keep `support.SdkObject`. Before relying on the new call, I still need to confirm that `runtime.Preconditions.checkParameter` takes a name and a value the same way and throws the same kind of exception. A test should pass a null context and assert that it fails immediately and that the background task is never queued.